The gallery screen's code calls its shared UI pieces through meaningless names: the header and the "Add the pack to" card live in a class called f_2 with methods a and b, the click-handling lambda is E_2, and the sticker grid content is H_2. Anyone reading the gallery screen cannot tell what is being drawn or what a button does without opening each class. We want these pieces to carry descriptive names, used the same way at every call site, with no change in what the screen renders or how it behaves.

Right now the gallery content lambda draws the centred header by calling I1.f_2.b(0, inspector). It fills the lazy grid with new E.H_2(model, selection, columns, adRegistry, 1). It builds the add-pack button's composable from new E_2(model, 5, launcher), and it draws the card with I1.f_2.a(...). The doc comments on those classes already say what they are: f_2 holds the screens' header and the "Add the pack to" card. E_2 is a kind-dispatched click lambda, and its kind 5 sends the add-sticker-pack intent for a result. H_2 is the sticker details' grid content. The names just don't say any of this, so every caller hides its intent.

I'll rename these rather than add wrapper methods with good names. Wrappers would leave two names for the same thing, and the odd ones would stay in use elsewhere. So f_2 becomes ScreenParts, with a becoming AddPackCard and b becoming Header. E_2 becomes ClickContent and H_2 becomes StickerGridContent. Here the import of C.E_2 switches to C.ClickContent. The E.H_2 reference becomes E.StickerGridContent, which stays in package E.

Behaviour has to stay identical. The arguments stay as they are: the changed flags 224256 and 3072, the composable-lambda keys -902126328, -870566711 and -839007094, and the kind integers 5 and 1. The comments note that those keys must stay stable to keep slot state across recompositions, so I leave them alone. The renamed classes keep their constructors' parameter order.

Other callers have to move too. StickerListScreen calls Header and builds ClickContent with kind 4. DispatchLambda's case 4 calls Header. Any remaining references to f_2, E_2 or H_2 anywhere in the project still need a search, because a missed one will fail to compile. A reflective or string-based lookup would not fail to compile, so those need a check as well. A test should confirm that the gallery and sticker list still render the header text and the add-pack card with the same buttons. It should also check that the grid still shows one item per sticker, plus the banner row while ads aren't removed.